The loop-start task and its sibling runnables name the panel field `activity` and the period `delay`, and they store the running `GameLoop` in a field called `workerTask`. These names mislead readers about what each thing holds. I want naming that says what each field really is, with behaviour left exactly as it is.

Today WorkerTask keeps its GamePanel in a field called `activity` and its tick period in `delay`. When it runs, it stops any existing `activity.workerTask`, creates a new GameLoop from `getApp()`, posts the panel and period to it, and starts it on a fresh thread. The field `workerTask` holds a GameLoop, not a task. The value called `delay` is the period handed to `GameLoop.post`, and that post now takes a parameter named `periodNanos`. So I am renaming to `panel`, `periodNanos` and `gameLoop` so the names match what the values are. I am not reshaping the logic.

The rename has to land together with GamePanel's fields, `gameLoop` and `loopHandler`, which replace `workerTask` and `delayTask`. It also has to land with DelayedActionTask, or the package won't compile. The stop-then-replace order and the new-thread-per-start behaviour stay as they are. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that starting the loop twice stops the earlier GameLoop before the new one runs.